The guide view model does not give the screens what they need. The details screen should show the guide the user picked last, list that guide's images, and show a zoomed view of whichever strip image was tapped last. The guides page also needs the stored guide categories and each category's guides from the server. Without these, the details and category screens cannot show the selected guide or its images, and cannot build their category rows.

Today GuideViewModel keeps the guide list in guidesState, exposes it as guidesFlow, and reports load state through a state flow that searchGuideByCategory updates: on ApiFailure it sets LoadState.INTERNET. It has a plain selectedGuide property. GuideDetailsFragment gets this view model from the hosting activity and awaits viewModel.guide. So the selection the list screen makes is already in memory. I expose guide as a Deferred that completes at once with selectedGuide. This is simpler than loading the guide again from the repository, and it fits the fragment's await. The value is null when nothing was selected, so the fragment has to cope with a null guide and an empty image list. I mark selectedGuide with @JvmField, probably so Java or binding code can reach the field directly. That needs a check against its callers.

For the zoomed image I add a state flow, selectedImage, that starts as null, and a selectImage setter. The fragment collects it into its title. getCategories reads the local data source's getAll once. The DAO's streaming getRalviDor is an option, but a snapshot is enough here. getGuides delegates to the existing guide() call. getCategoryGuides runs searchGuideByCategory with the category id as a string and then returns guidesFlow.value. If the request fails, the returned list is whatever guidesFlow held before, so a test should check both the success list and the INTERNET state on failure. Tests should also cover guide completing with the current selection, null included, and selectImage updating selectedImage.